The registration screen misbehaves in several places. The clear button beside the phone field never shows, because nothing reacts to typing there. Even with that fixed, it would only appear once two or more characters are typed. When third-party (Weibo-style) registration fails for any reason other than "user already exists", the progress dialog stays on screen. The sex the user picks in the profile details is thrown away on save. If a follow-up network call errors, the user is left stuck instead of being logged in. All of these should behave sensibly.

The activity already implements a text watcher, and onTextChanged toggles clearBtn. However, the setup code only registers click listeners and never attaches the watcher to phoneEdit, so the toggle never runs. Once I attach it, the threshold also has to change. It currently checks length greater than 1, so a single character leaves the clear button hidden. It should be greater than 0, meaning any input shows the button.

In the ErrCallback for third-party registration, superParser is dereferenced directly. I want null-safe reads for it, with -1 as the fallback code so a null parser can't be mistaken for code 0. Today only the "用户已存在" case is handled: that case goes on to login(unionId), and every other failure leaves the dialog spinning. I'll add an else branch that dismisses the dialog, guarded by isShowing so I don't dismiss it twice if another path already closed it. Dismissing only in the non-login branch matters, because the login path probably manages the dialog itself. That still needs a look.

In finishDetails, personDetailModify receives an empty string where sex should go, even though the sex parameter is passed in. I'll pass the parameter through. In the callback whose onError is empty, I'll call login(uid) so a failed secondary request still moves the user forward. It's worth confirming that uid is in scope there and that the login being retried can't loop. A test should check that the clear button's visibility flips at one character, that the dialog closes on non-duplicate errors including a null parser, and that the chosen sex reaches the API.